The analytics test only exercises the Classic and Action modes, so Free style mode selection is never checked to report its "choose mode" event. The test should also enter Free style from the menu and confirm that the FreeStyle event is recorded in the expected order.

AnalyticsTest drives the game by screen taps. It taps play on the cover, picks Classic, backs out, picks Action, continues the run until game_over plays, and then compares the recorded events against a fixed list. Free style is never tapped, so a missing or misnamed event for that mode would go unnoticed. I'm adding it between Classic and Action. With no saved run, tapping Free style (423, 158) starts play right away, not at a continue prompt. So I back out to pause and tap the menu button (257, 250) to get back to the mode list before the existing Action tap. The coordinates need to match the actual layout, and I should confirm that the pause screen's menu button really returns to mode selection.

No other files need to change. The expected list must contain "event choose mode/FreeStyle//0" between Classic and Action. That pins down the FreeStyle label and shows the event fires on entry even when the run starts immediately. It also checks that pausing and returning to the menu adds no extra events before the Action event and the level-failed event.